Our activities identify network requests by bare integers such as 21, 27 or 30 when they route responses and dispatch handler messages. These numbers are hard to read and easy to get out of step with the network layer. Each place should refer to the request it means by name.

In CallReportCase, response() forwards a reply only when connectID is 21, the one-key report. It sets msg.what to 21, and the handler's switch routes case 21 to receiveReportByOneKey. The literal 21 appears three times and carries no meaning unless you know the network layer's numbering. If that numbering ever moves, these copies would silently stop matching. I'll use the named request id NetWork.REPORTBYONEKEY in all three places. That is the same kind of id the other activities are moving to, such as NetWork.GETPARTNERLL and NetWork.INITINJUREDCLAIM.

The constant must be a compile-time constant, or it can't be a case label, and it probably needs to equal 21 so behaviour stays the same. I'll check that in NetWork. Declaring a private local constant would work but would keep a second copy of the numbering. The leftover comment still says 21 and should probably mention the constant instead. A test should pin down that a response with connectID NetWork.REPORTBYONEKEY reaches receiveReportByOneKey and that other ids are still dropped.